Every test helper that pretends the app is starting in a brand-new process has to remember by hand to reset the click-debounce timer and wipe the "zaibopian_merchants" preferences. A helper that forgets leaks state from earlier tests. Each test should start as a fresh process without extra per-test steps.

Right now SplashActivityTest's @Before, Onboarding.firstLaunch and ReturningUser.signIn each set PCClicking.lastClickTime to 0 and clear the "zaibopian_merchants" preferences. ReturningUser clears them before writing the token, company id and popup flag. That is the same "new process" reset copied into three places, and any new entry point can skip it. I plan to move the reset into one per-test place that every test goes through, probably the test application or a shared rule. That place still needs a look to confirm it really runs before each test and before any activity launches. Once it exists, the helpers drop their copies and the imports they no longer need. ReturningUser then only writes its keys.

A test should pin down two things. A click at the very start of a test is not debounced because of a click in the previous test. Preferences written in one test are gone in the next.

Separately, NetworkEngine and OssManager each read the BASE_URL_SETTING property with the same fallback. I will put that lookup behind one NetworkEngine.baseUrl() so the two cannot drift apart.